The app never asks the server for its system config, so the home page always shows the built-in name and default colours. The share-channel and login-tip switches also never follow what the server says. At launch the app should fetch the config and keep it. Pages opened after it arrives should then show the configured app name and theme colour. If the request fails, everything should stay at its defaults. That way the server can brand and tune each build without a new release.

Right now GuideApplication holds a static, empty SystemDt.DataEntity, and nothing ever fills it. The readers of the app name, the login-tip switch and mode, and the share switches go through ConfigCache, and they fall back to defaults when no value is stored. ShareConfig, for instance, treats a channel as on until the config turns it off. So the whole config path exists, but no request feeds it. I want a small Retrofit interface for the system/config endpoint. SystemDt should become a BaseResult wrapping DataEntity, and DataEntity needs the extra fields. A loadConfig method on the application, called from IndexActivity.onCreate, should store the answer in memory and also write each value into ConfigCache under the keys its readers use. That way pages opened later, and the next launch, see it. The cache keys should become shared constants in ShareConfig and AppUtils, so the writer and the readers can't drift apart. The failure handler should simply do nothing, which keeps what is already there.

The config becomes an instance field rather than a static final. The whole object is replaced when the answer comes, not mutated in place. This means only pages built after the response pick it up, and the page already open at launch keeps its defaults. That is acceptable and is exactly what the test checks.

In the home tab tests, I start the activity, wait until the custom colour appears, then start it again. I assert the title "省钱好物", and that both the message text colour and the not-signed button's tint are #FFF59D. With the server pointed at an unreachable port, I wait for the page to settle, start it again, and assert "购物指南" and a white message colour. The poster-channel test in ThingsTabTest now has to wait for the config to land before it overrides the weibo switch. Otherwise the server's answer would overwrite the override.